On the first-time phone binding screen after a WeChat login, a user can request a verification code for one number, then change the phone field to a different number before submitting. The bind should not go through for a number that never received the code. Instead the screen should refuse and show the dialog "手机号与验证码不符，请验证". This matters because otherwise a third-party login could be tied to a phone number the user never proved they own. We need a regression test that pins this behaviour down.

The existing test class drives FirstBindPhoneActivity through Robolectric. It builds the activity with a login_info extra, fills et_phone, taps tv_get_code, waits for the mVerifyCode field to be set, then enters the code and taps tv_login. It checks that a user row, the cached user_id and the oauths row line up. What is not covered is the mismatch case: the code was issued for one number, but the phone field holds another when the user submits. Whether the activity already remembers which number the code went to still needs checking against the activity source. The expected prompt text suggests there is a dialog path for this case.

I am adding a test rather than a stricter check somewhere else because the guarantee belongs to the screen the user sees. The test builds an OtherLoginBean carrying a fresh oauthid, "wx-first-2", so it does not collide with the existing "wx-first-1" case. The oauth2type is "weixin" and the platform is SHARE_MEDIA.WEIXIN. The test requests a code for 14500000778 and waits until mVerifyCode is non-null. It then switches the field to 14500000779 and enters store().lastCode for the original number, so the code itself is genuine. Only the pairing is wrong.

The assertion reads the latest dialog via ShadowDialog and collects its texts with AppScreens.texts. It checks that the texts contain "手机号与验证码不符，请验证". That takes new imports for texts, assertTrue, OtherLoginBean and ShadowDialog. Asserting that no oauths row exists for "wx-first-2" would also be reasonable. For now, though, the visible refusal message is the clearest thing to pin down.